In the comparison panel, the max, min and average values are temperature differences, but when the display unit differs from the stored unit they come out wrong. Converting to Fahrenheit, for example, adds the scale's zero offset, so a difference of 0 shows as 32. The displayed figures should convert only the magnitude of the difference into the display unit, so readings stay meaningful whatever unit is chosen.

Right now DataPanel_Compare passes max, min and average through HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type. The comment says this is done "the same way as in DataPanel". That is fine for absolute readings. In the compare panel, though, these numbers are differences between two readings, and an affine conversion such as Celsius to Fahrenheit adds an offset. So every displayed delta is shifted by that offset. A delta needs only the scale factor.

I don't want to change ChangeValue_Smart or add a delta-specific converter to HotUnitUtil without checking its other callers. Instead I subtract ChangeValue_Smart(0f, same types) from each converted value. For an affine conversion this cancels the intercept and leaves slope times value, which is exactly the delta conversion. When the two units match, or the conversion has no offset, the subtracted term is probably 0 and nothing changes. Negative differences, which min can easily be, still come out with the correct sign. The rounding through MathUtil.doubleValueChange to one decimal stays after the conversion, as before. I'll update the comment so it explains why these values differ from DataPanel's. A test should check that a difference of 0 shows as 0 in every display unit, and that a known Celsius delta such as 10 shows as 18 in Fahrenheit.